The File menu lets users mount a connection folder and open Options, but it has no way to register a new server. I want a "Register Server..." entry in the File menu so users can add a server without going through the Servers tree.

The File menu builds its Mount Connection Folder and Options items as AxisActions that dispatch a command name through the ActionHandler, and the handler registers its known actions, such as MountConnectionFolderAction and OptionsAction, in its setup. To add the menu item, I plan to reuse the existing TREE_SCHEMA_NEW command through a RegisterServerAction registered in ActionHandler, rather than writing a separate menu-only path. The tree and the menu then share one action.

The complication is ActionHandlerTest. Its helper shows a tool window, clears the log, sends a command and returns the first logged entry with the "action not found " prefix stripped. Once TREE_SCHEMA_NEW resolves to a real action, it opens the modal Register Server dialog, and that would block or break a headless test. So in the helper, before send, I register an anonymous ActionNode named TREE_SCHEMA_NEW whose perform only adds getName() to the log. This keeps the test checking that the command is routed, without showing UI.